The message outbox list shows wrong or missing month headers after its contents are refreshed. When a new list of messages is handed to the adapter, the sticky section headers keep the months from the first load. Handing the adapter the same list it already holds wipes all the messages. An empty list leaves the header data unset, which the sticky-header list may not cope with. Rows that are reused can also show a date from an earlier message when the current one has no sent date. Headers, rows and dates should always match the current messages.

Right now the constructor builds `sectionIndices` and `sectionTexts` once, and both fields start out null. `getSectionIndices` also starts its result as null, so when the list is empty the `get(0)` call throws and it hands back null. `updateMessageList` calls `clear()` on the old list and then swaps in the new one, but it never rebuilds the sections. So after any refresh the header positions and month labels describe the old data. If the caller passes the very list the adapter already holds, `clear()` empties that list before it is assigned, and the outbox ends up blank.

I'll make both fields and the local result in `getSectionIndices` start as empty arrays, so nothing the sticky-header code asks for is ever null. In `updateMessageList` I'll skip the clear when the incoming list is the same object. Then I'll rebuild indices and texts from the new list, or reset them to empty arrays when it has no items. I check the size myself rather than relying on the exception path, because I'd have to check whether `getSectionTexts` behaves well on an empty list. The clear-in-place side effect on the constructor's list stays for different lists, and the doc comments have to say so plainly.

In `getView`, `tvDatetime` is only set when the sent date is non-empty and parses. A recycled holder keeps its old text otherwise, so I'll blank it before the try. Tests should cover several cases. Updating with a different list should rebuild the headers. Passing the same list again should keep its items. An empty list should give empty arrays, both from the constructor and from an update. A recycled row whose message has an empty sent date should show no date.